The course-table filter tags no longer bind. The subject tag's view model now exposes its entity as `subject` and its checked state as `selected`, not the shared `tagField`/`checkField`. The binding still reads the old names, so tag text and checked state won't show. It should read the renamed fields.

Today the subject-tag binding's executeBindings reads viewModel.tagField to get the observable entity for the label. It reads viewModel.checkField for the checked state. It registers each as observable slot 0 and slot 1. The item view models have moved away from those generic names. The subject tag now holds its data in `subject` and its check flag in `selected`. The sibling bindings follow the same scheme: type tags use `courseType`, subject children use `child`, biz tags use `biz`, and all of them use `selected`. So this file just needs to point at the new fields.

I keep the local variable names, the "read viewModel.tagField" comments, the registration slots and the dirty-flag masks as they are. Only the field access changes, so the observation and refresh logic is untouched. The fields keep their declared types in this file, so I should check that the new fields on the view model class have matching observable types. A test should confirm that setting `subject` updates the tag text, and that toggling `selected` updates the checked state.